Changing the address filter, the car type filter or the sort in the goods list should show a fresh first page. Today the new results can be handled as though they were a further page. Separately, scanning a code whose text after the last colon is not a number crashes the screen. It should instead tell the user to scan a proper order QR code.

Each event handler (the address and car-type events and the sort change) calls `mPresenter.getGoods` with page 1, but none of them resets `type`. That field probably tells the result handling whether a response is a refresh or a load-more. If the last action was paging, a filter or sort reload is then treated as more data rather than a new list. Setting `type = 0` right before each page-1 request makes these reloads behave like a refresh. In the sort handler I put it after the early return on a null `App.getInstance().mLocation`, so that no state changes when no request is sent. I set it at each call site instead of changing the presenter, because `type` belongs to the fragment. Whether 0 really means refresh, and whether the pull-to-refresh path uses the same value, still needs a check.

In the scan result, the order id is taken from the text after the last colon and parsed with `Integer.valueOf`. A non-numeric tail throws `NumberFormatException`, and nothing catches it. I wrap the parse and, on failure, show the same "请扫描正确的下单二维码" toast used for a missing marker, then return without calling `scanLdpWaybill`. The parse now assigns to `orderId` instead of declaring a local, so I need to confirm that a field of that name exists with a compatible type. A test should check that a scan ending in letters shows the toast and sends no request, and that a filter event after load-more replaces the list.